On the play page's program list, the row status and colours are not reliable. A program the user has booked can still show "预约" instead of the booked state, because appointments are not matched to rows correctly. The row of the replay now playing is not reliably highlighted either. The list should match an appointment when it is for the program's channel and its time equals the program's start time. The live row and the playing replay's row should be coloured from the playback manager's current record. Users rely on these marks to see what they have booked and what is playing.

In the non-live branch of the row binding, the adapter decides whether a program is booked by comparing each appointment's program id with `program.getId()`. It then checks that `DateFormatUtils.formatDateTime` of the appointment's start time equals `program.getStartTime()`. The colour logic asks `isPlayingReplay()` and reads the date and time from `getReplayProgram()`. This list stores the channel key as the entry's identity, not a per-program id, so comparing against a program id is the wrong key. The generic date-time formatter probably does not produce the "yyyyMMdd HH:mm" shape the program start string uses, so the exact string match fails even when the booking is right.

I am matching on `getAppointmentId()` against `program.getChannelKey()` and formatting `getAppointmentTime()` with the explicit pattern "yyyyMMdd HH:mm". That pattern is the one the program entry uses for its start time. I prefer this to loosening the match, such as parsing both sides or comparing dates only. An exact string compare on the same pattern keeps one booking from lighting up neighbouring slots. For the playing state I switch to `isPreferenceEnabled()` and `getCurrentRecord()`, which other screens already use together to find the current record. I then compare its `getDate2()` and `getStartTime()` with `strs[0]` and `strs[1]`. The program entry needs the channel key, start time and duration fields to exist and to be filled by whatever builds this list; that loader still needs a look.

Edge cases: the appointment list may be null, which is already guarded, and an appointment time may be absent, which the formatter should tolerate. I should check whether the id comparison is between primitives, because boxed longs compared with `==` would fail quietly. A test should pin down three cases. A booking for the same channel at the exact minute shows the booked state. A different channel or minute still shows "预约". Only the row whose date and time equal the current record is highlighted.